AddStereotypeDefinitionCommand is still written against the old jsystem API. It imports ProjectHolder from the context package, fetches the store through ProjectHolder.getInstance(), and closes its transaction with commitTransaction(). Other commands are moving to the reorganised API. This one should follow them so the commands are consistent and the stereotype-definition addition still builds and applies its change as one unit.

Today the command gets the EntityStore from ProjectHolder.getInstance().doc and calls beginTransaction(). It adds the definition, then calls commitTransaction(). A BadTransactionException is caught and shown through MessageDialogs. ProjectHolder now belongs under jsystem.core, and the current project is obtained with getCurrentProject(). The sibling commands (AdjustLifelineLengthCommand, AdjustExecutionSpecificationCommand, the delete commands) are being moved the same way, and all of them close transactions with endTransaction(). I'll change the import, the store lookup and the closing call, and leave the rest of the transaction handling as it is. Wrapping the old names in an adapter would only keep two APIs alive.

One comment says observers are notified and the history entry is added before the commit, so a failure in either aborts the whole change. I still need to confirm that endTransaction() keeps that ordering and still commits the work. A test should add a stereotype definition, check that it persists and that one history entry is recorded, and check that a forced BadTransactionException leaves the store unchanged.